Author names with certain characters break things. A name containing an apostrophe, such as O'Brien, produces a malformed INSERT or UPDATE statement and the save fails. Names with characters like <, > or & come out garbled in the author details table because they are inserted into the HTML as-is. An author whose name is null also throws a NullPointerException when compared with another author or diffed against one. Authors should save, compare and display correctly whatever their name contains, including no name at all.

AuthorBean builds its SQL by string concatenation. insertDB wraps this.name in single quotes, and updateDB writes Name='…' the same way, so an apostrophe in the name ends the literal early and the statement fails. The HTML method in the same class also concatenates this.name straight into a table cell, so markup characters are read as markup. The equals method calls this.name.equals(...) with no guard, and so does the method that builds a "distinction" bean holding only changed fields. Either one throws when this.name is null. A null name is a real state here, because updateDB already skips the Name column when it is null.

I want a small, local fix. The cleaner route would be parameterised statements, but everything goes through database.executeSQLUpdate with a plain string. Changing that handler would touch every bean that uses it. So I'll pass the name through escapeSQL before quoting it in both insertDB and updateDB. I expect escapeSQL is already reachable from this class, probably via CommandBean, but I still need to check that. For the HTML cell I'll add a private static escapeHTML. It replaces & first, so later entities aren't double-escaped, then <, >, the double quote and the single quote. It returns null for null input, so the cell still renders exactly as the old concatenation did. The id, version and bindToDocumentType values are numbers and stay unescaped.

For equals I'll use a null-aware comparison. Two null names count as equal, and a null on only one side counts as different. The other checks, on id and bindToDocumentType, stay as they are. In the distinction method, a null this.name now falls through to setName(null). That means "nothing to change", which updateDB already treats as skipping the column. A non-null name compared with a null incoming name still records the change, because equals(null) is false.

Tests should cover several cases. A name containing an apostrophe should insert and update, and read back unchanged. The HTML output should contain &amp;, &lt;, &gt;, &quot; and &#39; for a name using those characters, with & not double-escaped. equals should handle null names on either side without throwing. The distinction bean should carry a null name when this.name is null and carry the new name when only the incoming name is null.